Two problems show up around view lifecycle and quick art changes. If the view is destroyed right after the options menu is prepared, the delayed toolbar tint runs with no toolbar and crashes. If the user switches from art A to art B and back to A before B finishes loading, B's colors win over the art actually requested. And after a failed load, asking again for the previously shown art does nothing, so it stays on the default colors. Tinting should match the latest request.

In onPrepareOptionsMenu I post a retint to mToolbar, but the runnable can run after the view is torn down, when mToolbar is probably already cleared. So the runnable has to check mToolbar again before calling tintToolbar. In setArtUri the early return compares only against mArtUri, which appears to be updated only once a load succeeds. With A shown and B loading, a new request for A matches mArtUri and returns, so B's pending load goes on and its colors replace A's. I keep the no-op but only when nothing is loading, which means also checking that mColorizationDisposable is null. Any other call cancels and restarts. I need to confirm that cancelColorization and the success path both reset mColorizationDisposable to null, or the early return never fires.

On failure the old comment says mArtUri keeps its previous value. But the default scheme is then applied, so that art is no longer what is shown, and requesting it again would wrongly be a no-op. So the error handler clears mArtUri. Tests should check three things: A, then B, then A while B is pending ends on A's scheme. A failure followed by a request for the previous art starts a new load. Destroying the view before the posted retint runs does not throw.